The generated-style binding classes for the game, hint and levels screens do not line up with the standard androidx data binding library. They take a project-local binding component type and call one-letter methods on `ViewDataBinding` and `LiveData` whose meaning is unclear. The game screen's age text also reads its start age from a `Transfer` field name that probably no longer matches the model. These bindings should compile against and override the real androidx data binding API, so that views are mapped, LiveData is observed and pending rebinds are reported correctly. Dirty-flag behaviour and what each screen displays should stay as it is.

Right now `GameBinding` takes a `support.binding.BindingComponent` in both constructors. It maps its 21 view slots through `ViewDataBinding.j(...)` and schedules a rebind with `n()`. Its overrides are `c()` for the binding pass, `k(...)` for field changes and `f()` for pending bindings. Inside the pass it registers the game LiveData with `p(0, ...)`, reads it with `d()`, and the setters announce changes with `a(1)` and `a(5)`. None of these names say what they do. None of them are the names the androidx `ViewDataBinding` and `LiveData` classes define, so the overrides would not override anything and the calls would not resolve.

I can see two fixes. The first keeps the local `BindingComponent` and adds one-letter aliases to some shared base. That keeps this confusion alive in every binding class and still leaves the library unable to call `executeBindings`, `onFieldChange` or `hasPendingBindings` on these objects. The second is to use `androidx.databinding.DataBindingComponent` and the real method names directly, which is what I'll do. The mapping is one to one. `j` becomes `mapBindings`, `n` becomes `requestRebind`, `c` becomes `executeBindings`, `k` becomes `onFieldChange` and `f` becomes `hasPendingBindings`. `p` becomes `updateLiveDataRegistration`, `a` becomes `notifyPropertyChanged`, and `d` on the LiveData becomes `getValue`.

The logic around these calls has to stay exactly as it is. The dirty-flag values stay the same. `0x8L` forces the first pass, `0x2L` is set when the view model changes, and `0x4L` is set when the transfer changes and only refreshes the position, club image and age text. The local field count of 1 passed to the superclass stays, and the LiveData is still registered in slot 0. `onFieldChange` still ignores any `localFieldId` other than 0. The view-model setter still notifies property 1 and the transfer setter property 5, each followed by `super.requestRebind()`. The bindings array indices and the casts passed to `GameBindingBase` don't change either. Some comments still refer to `k()`. They are harmless, but I may reword them later.

There is one content fix in the age text. When a transfer is present, `ageStart` is read from `transfer.ageStart`. The model's field for this is probably `ageIni`, so I'll read that instead and leave `ageEnd` as it is. The comment about the text reading "0 - " without a transfer stays true, because that branch does not change.

The same renames apply to `HintBinding`, `HintNoRootBinding` and `LevelsBinding`. `HintNoRootBinding` still passes null for `rootLayout`, and `LevelsBinding` still uses a local field count of 0 and a single initial flag of `0x1L`. The base classes `GameBindingBase`, `QuizFragmentBindingBase` and `LevelsBindingBase`, along with whatever inflates these bindings, probably also take the old component type in their constructors. They need a look so the `super(...)` calls still resolve. I also need to check whether `support.binding.BindingComponent` is still referenced anywhere once this is done. The numeric property ids 1, 5 and 6 should be checked against the generated BR ids.

For tests, I want to inflate each layout and pin down a few things. `hasPendingBindings()` should be true straight after construction and false after `executePendingBindings()`. Posting a new `PlayerState` to `gameLiveData` with a lifecycle owner set should mark the binding dirty and update the level text. Setting a transfer should render its start and end ages from `ageIni` and `ageEnd`. Leaving the transfer unset should give the "0 - " prefix. A change reported for a local field id other than 0 should leave the binding clean.